In ExpertsWizardPage, some of the page's own constants are written with the class name in front (ExpertsWizardPage.HEIGHT, ExpertsWizardPage.HORIZONTAL_INDENT) while others nearby are not. This is inconsistent and clutters the code. References should be unqualified throughout, with no change in behaviour.

In setSize, the check compares currentSize.x against the bare WIDTH but currentSize.y against ExpertsWizardPage.HEIGHT, and the very next line calls getShell().setSize(WIDTH, HEIGHT) with both unqualified. Where the table's GridData is built, horizontalIndent and verticalIndent use ExpertsWizardPage.HORIZONTAL_INDENT and ExpertsWizardPage.SEPARATION_BETWEEN_INPUT_TEXT_AND_TABLE, while FONT_SIZE a few lines above is bare. These constants belong to this class, so the prefix adds nothing. It is probably a style warning about static access through the class name, or just noise. I drop the qualifier so every reference reads the same way.

The only risk is shadowing. If a local variable or parameter named HEIGHT, HORIZONTAL_INDENT or SEPARATION_BETWEEN_INPUT_TEXT_AND_TABLE were in scope, the bare name would resolve to something else. The locals and parameters of setSize and the table code still need a quick look for that. Otherwise this is pure cleanup: the compiled output should not change, and existing behaviour, such as the shell resizing to WIDTH by HEIGHT, is enough of a check.